The interaction tracker for shares, post views and video plays no longer builds against the current shared modules. It still imports the old callback base class and the old interact event class. It still reaches the interact service through a getter. It still calls the share, view and video-play endpoints by their old method names. The project has moved to the shared Rx observer, the social event type in the event package, and the renamed interact service API. Each of these reports should keep behaving exactly as before.

Today the tracker dispatches an analytics event for each report and then asks InteractApiHolder.getService() for the service. It calls share, view or videoPlay with the PostUsage, subscribes on the io scheduler, observes on the main thread, and hands the reply to a callback class. Those callbacks extend network.callback.ApiCallback, and at least some of them probably post an events.InteractEvent on the EventBus. The shared code now exposes the service as a property, InteractApiHolder.service, with the endpoints named shareInteract, viewInteract and playInteract. Observers derive from app.rx.observer.BaseSingleObserver, and the social event lives at event.SocialEvent. The old references are what break the build.

The smallest change that keeps this file stable is to alias the new types to the old local names: BaseSingleObserver as ApiCallback and SocialEvent as InteractEvent. That way the callback classes and event construction further down can stay untouched. SocialPanelActions takes the same approach, so the two stay consistent. I still need to check that the callbacks' overrides match BaseSingleObserver. I also need to check that every InteractEvent construction fits SocialEvent's fields: type, target, value, position defaulting to -1, and an optional interact. A share event would use type 500 with its position.

The analytics dispatch, the scheduler choices and the callback wiring all stay as they are. Only the service access and the method names change. A test should confirm that each track call still dispatches the matching AnalyticsEvent and hits the right renamed endpoint. For shares, it should also confirm that the event posted on success carries the expected type and target.